CallErrorText resolves its network-error and system-error messages through composition locals that it reaches via the opaque holder `y0.O_2` and its fields `a` and `b`. A reader cannot tell which locals these are. The same lookups appear across the call and tutorial UI. This code should name the real Compose locals directly, so it is readable and consistent with those screens. Message behaviour must not change.

In both the NetworkError and SystemError branches, the code reads two locals. First it calls `composer.consume(O_2.a)` and throws the result away. Then it consumes `O_2.b`, casts it to `Context`, and formats a string resource with the error code. By usage, `b` is the local context, and the bare read of `a` matches how Compose subscribes to configuration before resolving resources. So `a` is probably the local configuration. The incoming-call layout already reads `O_2.b` as a `Context`, and it and the tutorial screen are moving to `AndroidCompositionLocals_androidKt.getLocalContext()`. I'll use that here, with `getLocalConfiguration()` for `a`, and drop the `y0.O_2` import.

I'm keeping the explicit configuration read rather than removing it as dead. It appears to make the composable recompose on configuration changes such as locale, so that messages re-resolve. I'm also not switching to `StringResources_androidKt.stringResource` as the incoming-call layout does, because these calls pass format arguments and I'd rather not change the call shape. The replace-group keys, resource ids and argument arrays stay as they are. A test should render both error variants with a code and check the formatted text. Ideally it also checks that changing the configuration locale updates the message.